In the daily report, the expense-share pie chart shows "***" instead of amounts when the permission request comes back after the chart data. This happens in a fresh process with no saved rights. The labels should show the real amounts whatever order the answers arrive in, and a test should cover that case.

Today PieChartFragment fires the permission load through DataLoader and then calls loadChartData right after it, so the two requests race. PiePermissionCallback only stores canViewAmount and canViewCost. Nothing is redrawn, so slice labels built before the rights arrive keep "***". The fix is to have the callback call loadChartData once the flags are set, and to drop the direct call. Retrying or redrawing after the rights arrive would also work, but chaining the calls is simpler. loadChartData has to become package-visible for the callback. If DataLoader can answer from saved rights, the chain still holds.

The test needs a way to make the rights call (200) answer last. In ServerRule I add slow(call, ms). It reads ErpServer's private calls map by reflection and wraps the entry in a Proxy of the nested Call type. The proxy sleeps, then invokes the original run. The test clears DataLoader, so no rights are saved. It delays call 200 and asserts that the pie labels contain "房租:1500.00 水电费:320.00".